The favourites screen mishandles paging and deletion. Scrolling to the bottom of the shop favourites never adds the next page: the second page asked for can belong to the goods list's paging, and whatever comes back is thrown away. When all goods favourites are removed elsewhere and the list refreshes, the old rows stay on screen. Confirming a delete after the list has reloaded can remove the wrong row. Each list should page on its own, append later pages, show an empty first page as empty, and remove exactly the favourite the user long-pressed.

CollectListActivity shows two lists, goods favourites and shop favourites, but both run on a single UtilPage, pageUtil. Goods refreshes ask pageUtil for the first or next page, shop refreshes ask the same object, and both response handlers call pageUtil.skipSuccess(). When the goods list refreshes while the user is on the shops tab, the shared counter moves, so a shop pull-up can request the wrong page number, and PostShopsListData reads a current page that reflects whichever request ran last.

The shop handler has a worse problem on top of that. Its outer check is just "current page is 1", with a redundant inner check of the same thing. Any later page, full or empty, falls to the branch that completes the refresh and turns off more data, so a second page of shop favourites is never appended. The goods handler has the opposite flaw: it only touches the list when the response is non-empty, so an empty page 1 leaves the stale rows in place and only switches off loading.

I'll give the shop list its own counter, shopPageUtil, created in initInfo next to pageUtil, and use it for both shop pull directions and in PostShopsListData, including its skipSuccess. I considered keeping one counter and resetting it when switching tabs, but the goods list can refresh in the background while shops are visible, so any shared state stays racy. Both handlers then get the same condition: proceed if the current page is 1 or the list is non-empty; clear only on page 1; otherwise end the refresh and stop scroll loading. That way an empty first page clears the list, later pages are appended, and an empty later page ends paging. The Javadoc and inline comments that describe a shared counter and the old rules need rewriting to match.

The delete paths for goods and shops both capture a position at long-press time and call remove(position) once the server confirms. If the list reloaded while the dialog was open or the request was in flight, that index can point at a different favourite or past the end. I'll capture the entity itself alongside the id and remove that object. With a CollectListEntity or CollectShopEntity argument, Java picks List.remove(Object), not the index overload, which is what I want. These entities probably don't override equals, so removal is by identity. If a reload replaced the object, remove simply does nothing, rather than deleting a neighbour or throwing. A reload that happened before the server processed the delete could still show the item until the next refresh, but that is not made worse here.

The remaining shop handler branch still calls both completion methods and setHasMoreData(false), and skipSuccess still runs after every successful response. I'm keeping that structure. I should still check whether UtilPage's getNextPage and skipSuccess interact as I expect when the first-page and next-page requests overlap.

Tests should pin two behaviours. First, with enough shop favourites to fill a page, the shops list shows its first page, and a scroll-to-bottom appends the next page rather than replacing or dropping it. The request should carry page 2 even though the goods list has also loaded. Second, after the goods list shows rows, clearing the goods favourites on the server and pausing and resuming the activity should leave the goods list with zero rows.